The names of the send-retry fields on the timer and host do not say what they hold. One field says "elapsed time" but stores a start timestamp. The short and long delay names do not say that they are retry intervals. Rename them so the code states its intent and is easier to maintain. Behaviour must not change.

In ToggleCallback's completion path, three things can happen. On success the timer resets, the host is notified, and the host field lastSendElapsedTime gets this.startTime. That value is a start timestamp, not a duration, so the name misleads. On failure it records the current time as lastAttemptTime and sets nextAttemptTime to now plus either timer.shortDelay or timer.longDelay, chosen by useLongDelay, then calls schedule(false). "Short" and "long" say nothing about what the delays are for. I am renaming lastSendElapsedTime to lastSendTime, shortDelay to fastRetryDelay, and longDelay to retryDelay. Only the names change, not the logic.

The fields are declared on the timer and host classes, so those declarations have to be renamed too. Every other reader or writer of these fields across the project also needs updating, and I still need to search for them. Any persistence or reflection that uses the old names would need a check as well. A test should confirm that each branch still schedules the next attempt at now plus the correct delay, and that a success records startTime.